The update screen creates a new Volley request queue each time it sends a request, so its two startup requests end up on separate queues. Nothing stops those queues when the screen closes. Each screen should use one queue for all its requests, and that queue should be shut down when the screen is destroyed. Then finished screens stop keeping network dispatchers running.

Right now loadDetails and loadUpdateState each call Volley.newRequestQueue(context) inside their own body. onCreate calls both, so every launch of UpdateActivity builds two queues. Each queue starts its own cache and network dispatcher threads, and no code ever calls stop on them. They keep running after the activity finishes, and a response that is still in flight can be delivered to a screen that is already gone. The same pattern appears in the other activities. I'm giving them all the same fix so the screens behave alike.

I'll make the queue a field, requestQueue, that is created lazily the first time either method needs it. Both requests then share it. I'll stop it in an onDestroy override before calling super. Lazy creation works better than creating the queue in onCreate. The request methods stay callable in any order, and if the setup in onCreate throws before any request is sent, onDestroy has nothing to stop, which the null check covers.

Stopping the queue should also mean pending responses are not delivered afterward. I still need to confirm that for the Volley version we use. The onCreate comment that says the requests run on separate queues has to change. Both still run in parallel on the shared queue and can complete in either order. A test should check that opening the screen creates exactly one queue, that both requests go on it, and that destroying the screen stops it.